The registration-failure dialog no longer compiles against the shared base dialog, whose parameters now use unified names. Its call needs to match the current signature so the app builds again. The dialog should look and behave exactly as before: server animation, optional title, message and close button.

RegistrationFailDialog calls WelnoliaBaseDialog with animation, message, positiveButtonText and positiveButtonClick. Other call sites used their own variants too, such as lottieFile, description, buttonText and onButtonClick. The base dialog now exposes one set of names: animations, title, subtitle, primaryButtonTitle and onPrimaryClick. This call site has to follow. I'll keep the values as they are. The title stays empty when a server message exists. The subtitle falls back to registrationFailText when message is null. The close button still uses closeInfoText and calls onPrimaryClick.

I'll rename the arguments rather than add an overload or default-value shims to the base dialog, because the other callers are already moving to the new names in the same sweep. Related components change alongside it: FullScreenLoadingWithSuccessScreen, the scaffold's containerColor, and the input and button parameters. A reasonable check is that the dialog renders the server-provided message when present and the fallback text otherwise, with the close button still firing the callback.